Report-generation calls to WeixinReportShare pass the report kind as bare integers (1, 2, 3) to setReportType and setupReport across the weekly, monthly and unit report screens. It is hard to tell which number means which report, and a wrong value is easy to miss. The calls should read as named report kinds, with the same behaviour as today.

Right now PWeeklyReportFragment calls setReportType(1) and passes 1 as the type argument to setupReport before rendering the PDF through pdfWebView. It makes the setupReport call only when the PDF path is empty or the size is under 100, while setReportType(1) runs before that check either way. The monthly screens use 2 and the unit report uses 3. Nothing at the call site says what these numbers mean. I have to infer "weekly" from the surrounding buildUnitlyParams call, which is itself named after the unit report, so it is confusing. I'll have WeixinReportShare expose named constants, REPORT_WEEKLY, REPORT_MONTHLY and REPORT_UNITLY, whose values must stay 1, 2 and 3 so nothing changes. Then every caller uses them. I'm not switching to an enum because setupReport and setReportType take an int, and changing their signatures would spread further than this cleanup warrants.

The other callers change together: StudyReportFragment, both YueBaoFragment paths, UnitReportFragment and PdfGenerateRunnable. In PdfGenerateRunnable I also replace setVisibility(0) with View.VISIBLE. A test should confirm the constants equal the old literals and that each screen still passes the same type as before.